When the filter list's rows are bound, the name is coloured by code separate from what runs when a user toggles a row's check box. The two can drift, so a row could look different after scrolling than after a tap. Each row's name should get the same colour on bind as a toggle would give it, from one place.

Right now onBindViewHolder in FilterAdapter sets the name, clears the check box listener, sets the checked state from filteredItems, and then picks the text colour itself. It uses SongSearchUtils.resolveThemeColor with textColorPrimary for shown items and getDisabledTextColor for hidden ones. Only after that does it attach a new FilterCheckListener. The colour rule therefore lives in the adapter as well as in whatever the listener does on a change. I would rather build the listener first and call its onCheckedChanged with the current state, so binding paints the name exactly as a toggle would. Then I attach that same listener. With that, the SongSearchUtils import goes away.

The risk is that onCheckedChanged probably also updates filteredItems. Calling it on bind must be a no-op for the set, because the set already holds this state. It must also not trigger an adapter notification that loops back into binding. I need to check that in FilterCheckListener. The check box listener still has to be null while setChecked runs on recycled holders. A test should bind one shown and one hidden item and check the primary and disabled colours. It should also confirm that filteredItems is unchanged by binding.